The item list opened from the menu has no test of its own. I want one that checks the list shows only the items the player holds, stored as id then count, pages two items at a time, stops the cursor at the last item, and is empty when nothing is held.

The menu tests in MenuJobsTest cover save and continue but not the item list reached through menu option 4. That list is built from s.game.skillCounts into s.items, a string with an id and a count for each held item, and it is paged using listPage and listPageCount. If the packing or the paging breaks, nothing would catch it. I'll seed two counts, index 2 set to 1 and index 5 set to 4, then open menu 4. That gives three entries, probably because something is already held at start. Entry three should carry id 5 and count 4, and there should be two pages. I'll press key -2 once and expect page 0, press it again and expect page 1, and press it a third time and expect cursor 2, which pins the stop at the last item.

To test the empty case, I'll back out with -7 twice, zero the first 16 counts, reopen the menu, and require an empty s.items. That is the state where the list should show "无道具". Reading private fields through Boot.field keeps this free of any rendering details.